The dialog code in the purchase screen names its locals as if every popup were a delete confirmation. The ads-cash payment chooser, the bitcoin payment dialog, the gold-coin split dialog and the purchase-success dialog all hold their view and AlertDialog in variables called deleteDialogView and deleteDialog, though none of them deletes anything. This misleads anyone reading or changing the payment flow. I want these locals to have neutral names that match what the dialogs do, with no change in behaviour. The wallet screen's add-fund and bitcoin dialogs use the same naming and should match.

Each dialog method in this fragment follows one pattern. It inflates a layout into a local View, creates an AlertDialog from a Builder, requests FEATURE_NO_TITLE, sets the view, and looks up its widgets on that view. It wires click listeners that call dismiss on the dialog, and ends with show. showBuyAdsCashDialog, showBitcoinDialog, showCIGoldDialog and purchaseHistoryDialog all call the two locals deleteDialogView and deleteDialog. The same names appear in addFundDialog and showBitcoinDialog on the wallet side. None of these dialogs deletes anything. They choose a payment method, show a bitcoin deposit address and QR code, split a payment between gold coins and a second method, or report success. The names are probably left over from copying one dialog into the next, and they now mislead.

I am giving the locals the neutral names dialogView and dialog. I am not naming them after each dialog, such as bitcoinDialog or ciGoldDialog. Every method holds exactly one dialog and one root view, and a shared name keeps the methods parallel. That makes it easier to see they repeat the same setup. I also considered moving the inflate, create, requestWindowFeature and setView steps into a helper, since the repetition invites it. I am not doing that here. This is meant to be a rename only, with no risk to payment behaviour, and a helper would change structure in code that creates and cancels transactions.

The main risk with the name dialog is shadowing. The anonymous OnClickListener and OnCheckedChangeListener bodies read the enclosing final local, and that works only if nothing nearer is also called dialog. The onClick overrides take a View named view or v, so those bodies are fine. I still need to check three things. First, whether the fragment declares a field called dialog. Second, whether any watcher or listener inside showCIGoldDialog brings in a dialog name. Third, whether some other callback in the same methods, a DialogInterface listener for example, names its parameter dialog. If any of these holds, a dismiss call could quietly bind to the wrong object, or the build would fail on an ambiguous reference.

Every use has to move together. That means the declarations and each findViewById call on the view. It means each dismiss in the payment chooser's bitcoin, gold-coin and USD branches and in the bitcoin dialog's paid, pay-later and cancel buttons. It also means the gold-coin dialog's proceed and cancel buttons, the purchase-history button, and the final show calls. In the wallet fragment the view local is not final, but the dialog local is. I keep those modifiers as they are so the listeners still capture the same way. Comments in these methods never mention the old names, so they can stay.

The rest of the logic must read exactly as before. That covers where REQUEST_TYPE is set relative to createTransaction, the arguments passed to createTransaction, cancelTransaction and verifyTransaction, the radio-button exclusivity listeners, and the totalBalance against percentageBalance check in the gold-coin dialog. None of these refer to the renamed locals, so they should not change.

A plain compile is the first check, because a missed reference fails the build. Beyond that, a test or a manual pass should confirm that each dialog still opens and closes the same way. Each payment-method branch in the chooser should dismiss it before the next step runs. All three bitcoin dialog buttons should dismiss it. The gold-coin dialog's cancel should close it without starting a transaction. The success dialog's button should close it after opening purchase history. The wallet add-fund dialog should stay open with its toast when no option is selected.